The filesystem bridge descriptors, including the one for `WatchEventPayload`, still build their annotation references with the shared `AccessLevel.INSTANCE` object. They also use older `TypeFactory` member names such as `classType`, `STRING_NULLABLE` and `BOOLEAN_NULLABLE`. The reflection and type layer they depend on has probably moved on, so these descriptors need to match its current API again. The record shapes must not change: the same field names, order, indices, visibility and nullability. Watch events, directory info and download options should keep reaching the JavaScript side exactly as they do today.

Right now `WatchEventPayloadDescriptor` builds one `ClassDescriptor` inside a `kotlin.run` block. At the top of that block it takes `AccessLevel.INSTANCE` into a local. It then passes that local as the second argument of every `TypeReference`. That covers the class-level `AppContext` annotation and the `PropertyAnnotation` on each of the six properties. The property types come from `TypeFactory`. The `type` field uses `classType(WatchEventType::class.java, false, null)`. `path`, `isDirectory` and `nativeEventFlags` use plain constants. `newPath` and `newPathIsDirectory` use the `_NULLABLE` suffixed constants. The sibling descriptors for `DirectoryInfo`, `DownloadOptions`, `DownloadTaskOptions` and `WatchOptions` follow the same pattern. Some of them also alias `types.TypeReference` as `TypeArgument` for generic arguments, and one reads `Descriptors.DEFAULT_PROPERTY_METAS`.

The need is alignment with the reflection layer, which probably changed in several ways. It no longer wants an access-level object as the annotation payload. It likely wants a map of annotation arguments. It builds class types through a single `create` entry point, and it names nullable constants with a `NULLABLE_` prefix. Every annotation here carries no arguments. So the honest value is an empty map, `emptyMap<Any?, Any?>()`. I bind it once per descriptor as `noArguments` and reuse it, just as the old local was reused. That keeps each file's structure intact, and the edit in each one stays mechanical.

I could have added a shared constant somewhere for the empty argument map. I could also have kept an alias so that the old names still resolve. I prefer neither. A local empty map is self-explanatory at the point of use and adds nothing outside these files. Aliases would only hide the rename and leave two vocabularies in the codebase. For the same reason I drop the `TypeArgument` alias and write `ArrayUtils.of<TypeReference>` directly, since it was only ever another name for `TypeReference`. Where `Descriptors.DEFAULT_PROPERTY_METAS` is used, I switch to `Annotations.EMPTY_METAS` and import `Annotations` under its own name. I still need to confirm that the new value carries the same meaning of "no per-property metadata".

Several things must stay the same. For the enum field, `create` receives exactly the arguments `classType` got: the `WatchEventType` class, `false` for nullability, and `null` for type arguments. I have to check that `create` accepts a null argument array the same way. The renamed nullable constants must keep `newPath` and `newPathIsDirectory` nullable. The non-null `path`, `isDirectory` and `nativeEventFlags` stay on their existing constants. Indices 0 through 5 and the `false` third argument to every `TypeReference` stay as they are. So `getProperty` and `setProperty` dispatch does not shift.

This touches every descriptor in the bridge package, not just this one. Any file still importing `access.AccessLevel`, using the `TypeArgument` alias, or using the suffixed nullable names needs the same treatment. That includes the `LONG_NULLABLE` used by `DirectoryInfo`. Once the whole package compiles, a search for the old identifiers should come back empty.

A test should build `WatchEventPayloadDescriptor.descriptor` and check six things. It should have six properties. Their names should be in the expected order with indices 0 to 5. `newPath` and `newPathIsDirectory` should be nullable and the rest non-null. The `type` property should resolve to `WatchEventType`. Every annotation reference should carry an empty argument map. Finally, a round trip through the accessor should show a watch event with and without a rename target serializing unchanged.